In the video event rows, each of the up to three video tiles shows the wrong data. The duration label holds the video's share link instead of its running time. The thumbnail is loaded from the stream address instead of a preview image, so tiles show broken or blank pictures. The same mix-up shows up in the other video list holders. Users cannot tell how long a video is or recognise it at a glance. The tiles should show each video's duration text and its proper thumbnail image, consistent across every screen that lists videos.

In VideoEventViewHolder each tile takes its data from listVideo at index 0, 1 or 2. Title and date are right: title from getTitle, and the description from getCreatedAt formatted through dateFormat. The duration TextView, though, gets getShareUrl(). The AsyncImageView thumbnail gets getStreamUrl(). Neither is what those views are for. A share link is not a duration, and a stream address is probably not something AsyncImageView can render as a still image. The video model appears to have accessors for these values: getDurationText and getImageUrl. The binding is just pointing at the wrong ones.

The fix is to swap those two getters in all three tile blocks and leave the rest of the binding alone. I'm not touching the like-mark logic, the menu listener anchoring, or the date formatting. Other holders have the same pattern: EventViewHolder, VideoItemViewHolder, MobileVideoViewHolder, VideoViewHolder and SeasonViewHolder. They should get the same correction so no screen still shows URLs as durations. While there, the comments that describe the old sources need updating to name the new ones.

Edge cases are about nulls. Here the duration text is set unconditionally, as it was before, so a null getDurationText leaves the label empty rather than hidden. That behaviour is unchanged. The thumbnail likewise passes getImageUrl straight to setImageUrl. Whether AsyncImageView copes with null is worth a look, but that risk existed with the stream URL too. VideoViewHolder guards the thumbnail on non-null, and that guard should now test getImageUrl rather than getStreamUrl. The second and third tiles only bind when the list has enough items, and those bounds stay as they are.

A test should bind a holder with one, two and three videos that have distinct share URL, stream URL, duration text and image URL values. It should assert that each tile's duration view shows the duration text and its thumbnail receives the image URL. It should also assert that neither the share URL nor the stream URL appears in those views. A case with a null duration text should confirm the label stays visible but empty.